The third constructor parameter of ReflectiveSocketAdapter is named paramClass, which says nothing about what it holds. The socket adapter code should use descriptive parameter names, so readers and tooling can tell what each argument is.

Right now ReflectiveSocketAdapter's constructor takes sslSocketClass, sslSocketFactoryClass and a third Class<?> called paramClass. It passes sslSocketClass to the PlatformSocketAdapter superclass and runs a null check on all three. The generic name hides the purpose of the third argument, which is probably the SSL parameters class. The null-check message also repeats "paramClass", so any failure report carries the same vague name. I'm renaming the parameter to sslParametersClass and updating the string passed to Intrinsics.checkNotNullParameter to match. That way the message names the argument correctly.

This is part of a wider cleanup. SocketAdapter.configureTls and DelegatingSocketAdapter.configureTls are getting hostname and protocols in place of str and list, so this rename follows the same pattern. Java callers pass arguments by position, so they should not break, but I still need to check any Kotlin callers that use named arguments. A test could confirm that passing null for the third argument produces an error message naming sslParametersClass.